In the car bay comments screen, after I delete a comment or remove a reply, the list still behaves as though a row is selected, and that selection can point at the wrong row now that the list has changed. Clear the selection after either action succeeds, so later taps and row highlighting stay correct.

The activity keeps a `poi` field, which probably records which list row is currently selected or expanded, and the adapter likely reads it. When the delete-comment request succeeds, the code removes the matching entries from `entities` and calls `adapter.notifyDataSetChanged()`. When the delete-reply request succeeds, it nulls the reply fields on `entities.get(position)` and refreshes the same way. Neither path touches `poi`. After a removal the old index can refer to a different item or run past the end of the list. After a reply is cleared, the row still looks selected even though the action is finished.

My fix is to set `poi = -1` right before `notifyDataSetChanged()` on both success branches. I'm assuming -1 means "nothing selected", and I still need to check that against how `poi` is initialised and how the adapter reads it. I considered shifting the index instead, but after a delete no row should stay selected, so resetting is simpler. The "201" and failure branches stay as they are. A test should delete a comment and a reply, then confirm that no row stays highlighted and that the next tap acts on the right item.